In the storage permission check of ImageResultFragment, the two permission results are held in variables called permission1 and permission2. Nothing says which one holds the write result and which the read result. Readers have to trace each back to its call, and the numbering even runs backwards. The variables should say what they hold, and the check should behave exactly as it does now.

checkStoragePermission asks ContextCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE and stores the answer in permission2. It then asks about READ_EXTERNAL_STORAGE and stores that in permission1. The method only sends the user to the application details settings when both results differ from PERMISSION_GRANTED, which matches the doc comment saying one granted permission is enough. Nothing there is broken, but the numbered names hide which result belongs to which permission. Declaring "2" before "1" makes a mixup in a later edit more likely. I'll rename them writePermission and readPermission and leave the calls, their order and the condition as they are.

The same naming cleanup is happening in other files, for example state2 in the cutout editor and path2 in the storage dialog. These locals are used only inside this method, so nothing outside needs to change. Behaviour does not change, so no new test is needed. If the permission flow already has a test, it should still show that settings opens only when both read and write are denied.